The "my raise" history list misbehaves when a request fails. After a failed load-more, the next scroll skips a page of entries. Some failures, such as a JSON error response or a non-success reply, leave the list stuck in its loading state. A missing data object during load-more can crash the screen. Paging should stay consistent and loading should always finish.

Right now the offset for load-more is advanced with `start += pageSize` before the request goes out, whether or not the previous page actually arrived. If a load-more fails, the next attempt asks for the page after the missing one, so entries silently disappear. I'll derive `start` from `mHistorys.size()` instead. That is the count already displayed, so a retry naturally requests the same page. The first load and refresh keep setting `start` to 0 and `limit` to `pageSize`. An alternative would be rolling `start` back on failure, but basing it on the list contents is simpler and can't drift. The comment needs updating to say this.

The handler only calls `afterLoading()` in the string-based `onFailure` and in the successful branch. I'll add an else branch for the non-success outer condition and override the JSONObject `onFailure` overload, so the spinner and scroll listener state are always released. In the load-more end check, `data` can be null, so I'll guard `data.optInt("count")`. Tests should check that a failed load-more followed by a retry requests `start` equal to the current list size, and that every failure path ends loading.